On the payment screen, users of type "0" still see the balance checkbox. Their fees are never loaded, so the option has no real balance behind it. The balance option should be hidden for type "0", as it already is for types "1" and "2".

Right now PayActivity checks UserUtils.getUserType against "1" and "2" and sets cbBalance to GONE for those types. Every other type falls into the else branch, which shows the option and takes the balance from userFees. Type "0" loads no fees. It still reaches that branch, so the checkbox appears and reads a balance that probably doesn't exist. That risks a misleading amount or a payment attempt against missing data.

The smallest fix is to add "0" to the existing hide condition and update the comment so it explains why "0" is there. I considered null-checking userFees inside the else branch instead. I'm not doing that, because it would tie visibility to load timing rather than to user type. The condition now calls getUserType three times. Reading it once into a local would be tidier, but I'll keep the current pattern. A test should confirm that types "0", "1" and "2" hide cbBalance and that any other type still shows it.